The same MediaCodec decoding loop is written out three times: in the waveform's AudioDecoder, in SoundFile and in SimpleSoundFile. Each copy picks the first audio track, feeds compressed samples into a decoder, reports progress and pulls out 16-bit PCM. The copies have already drifted apart: SoundFile follows the decoder's output format, while AudioDecoder does not. Any fix to the loop has to be made three times. I want the track selection and the decoding loop to exist once and be shared by all three. The waveform's progress, cancellation, peak points and error reporting must behave as they do today.

Today AudioDecoder.decode does everything itself. It opens a MediaExtractor, scans the tracks for the first one whose MIME starts with "audio/", and selects it. It then reads sample rate, channel count and duration from that format to size the 1000 points. It creates and starts a MediaCodec and runs a loop. At the top of every pass the loop asks listener.isCanceled() and, if so, calls onProcessingCancel and returns. It queues input with the extractor's sample time and reports a percent clamped to 0..100 whenever the percent changes. It reads each output buffer between info.offset and offset+size as little-endian shorts, folds them into a running peak per samplesPerPoint, and stops on BUFFER_FLAG_END_OF_STREAM. The codec and extractor are released in finally.

SoundFile and SimpleSoundFile carry near-copies of the same loop with their own TIMEOUT_US. The loop itself is not wrong; it is duplicated, and the copies differ in small ways. So I am pulling the shared part into a PcmDecoder object in the soundfile utils package. It has selectAudioTrack, which returns the selected track's format or null, and decode(extractor, format, sink), which returns false when the sink stopped it. The Sink interface has proceed(), checked before each step, and onInput(timeUs), whose false result stops decoding. It also has onOutputFormat with an empty default, and onPcm(ByteBuffer), which gets the buffer already bounded by position and limit. The codec is created and released inside decode, so callers no longer hold it.

I considered a callback that just hands back whole decoded arrays, but SoundFile accumulates into a stream while AudioDecoder must fold samples as they arrive without keeping them. A per-buffer sink fits both. The separate proceed and onInput hooks exist because the two callers stop in different places. SoundFile stops when reportProgress returns false after queuing input. AudioDecoder checks cancellation at the top of every pass. Keeping both hooks lets each caller keep its current timing exactly.

In AudioDecoder, proceed maps to !listener.isCanceled(). onInput does the same percent calculation and change check as before and always returns true. onPcm does the same peak folding. When decode returns false, I call onProcessingCancel and return without onFinishProcessing, as the old early return did. The trailing partial point is still added when inPoint > 0. The missing-track case still throws IllegalArgumentException with the same message. That throw, and any exception from creating or configuring the codec, still lands in the catch and goes to onError. The finally now only releases the extractor. I leave onOutputFormat at its default here, so samplesPerPoint stays based on the container format as today. Whether that is right for decoders that report a different output format is a separate question I am not changing.

Other call sites have to move too. SoundFile.readFile uses selectAudioTrack and decode, and updates sampleRate and channels in onOutputFormat. SimpleSoundFile drops its own loop and TIMEOUT_US, calls PcmDecoder.INSTANCE from Java, and gets fields for channels and the running frame sums, since the sink needs state across buffers. The MediaCodec imports go from all three.

A test should pin down the waveform path. A short known file should produce the expected number of points, with the last partial point included. Progress should be reported only when the percent changes and never outside 0..100. Cancelling mid-decode should call onProcessingCancel and never onFinishProcessing. A file with no audio track should reach onError.